The activation screen's class comment and its input field's name still describe it as entering a phone number or login. The field's label asks for the activation code, and that text is what gets sent to registration. Anyone maintaining this form is misled about what the field holds. The naming and documentation should match what the form actually does. Behaviour must not change.

Right now LoginForm builds a TextField called loginField. Its label comes from UiStrings' getEnterActivationCode(). It has a 17-character limit and the PHONENUMBER constraint. init() appends it to the form. When OK is pressed, a background task passes loginField.getString() to SmsClient's registerPhone. The class Javadoc says the form is for entering a phone number. So the name and the doc disagree with the label, and with how the value is used. A reader could easily think registerPhone receives the user's number rather than an activation code.

I'll rename the field to codeField and rewrite the class comment to call this an activation form whose field takes the activation code. The field is private, so only its declaration, its construction, the append in init(), and the registerPhone call need updating. No other file should need to change, though a quick search for loginField is still worth doing. I'm keeping the label, the length limit, the PHONENUMBER constraint and the response handling exactly as they are, because this is a naming cleanup and not a behaviour change. The inline "Phone-number input" comment also still says phone number and probably deserves a look. A test only needs to confirm that the text entered in the form's single field is what reaches registerPhone, the same as before.